The country list in the wholesaler country screen keeps each localized country name in a local variable misspelled as "displayCounty". The name misleads anyone reading the loop. It should read correctly, and the screen must behave exactly as it does today.

For each country code, the loop in WholesalerCountryActivity builds a Locale from the configured language and that code. It then asks for getDisplayCountry() and stores the result in a variable called displayCounty. That value goes into a new WholesalerCountryModel. When the code equals selectedCountryCode, it also becomes selectedCountry. The typo is a naming issue, not a bug, but "County" reads like a different concept. I rename it to displayCountry at its declaration and at both uses. This keeps the change a pure rename with no shift in the matching on the code or in the null case when nothing matches.

The variable is local, so nothing outside the loop body refers to it. Other files get similar clarity renames, such as colorRes becoming color where it holds a resolved color and feedUrl becoming toolUrl. Those are independent changes. No new test is really needed. Existing behaviour, with the same list contents and the same preselected display name, should simply still compile and hold.